In WithdrawActivity, the click handlers for the "more account" picker and the withdraw confirmation copy `viewModel` into a throwaway local `v` and then read everything through it. The alias adds no meaning and makes the handlers harder to read. It also leaves two names for the same object, so a reader has to check that they really are the same. Please tidy these handlers so they read the view model directly, with no change in behaviour.

Two `runInLifecycle` blocks in the activity contain `val v = viewModel`. One is the `moreAccount` click listener, which builds the account list from `accountInfo` and finds the index matching `selectedPayMethod`. The other is the trade-password branch, which reads `balance`, `amountInput` and `feeRate` to build a `WithdrawSummary`. The alias only renames the property. Inside the `run account@{ ... }` block, `accountInfo` is the receiver, and `v` does not stand for anything else there, so there is no shadowing and no need to disambiguate. I remove the alias and refer to `viewModel` at each use. I am not reshaping the lambdas or pulling the computation into the view model, because the aim is readability without changing behaviour.

One thing to check is whether `viewModel` is a plain property or a delegate that could return a different instance on each read. If it is a lazy `viewModels()` delegate, each read gives the same object. Even if that were not so, the snapshot semantics would hardly matter inside one synchronous block. I should still confirm how it is declared before treating the two forms as equivalent. Nothing else in the file or elsewhere depends on `v`, so no other edits follow. The existing behaviour should stay the same: the picker gets an empty list and index -1 with no account info, the last match wins, and the fee and balance arithmetic is unchanged. A quick manual check of both flows is enough; this needs no new test.